The regular banner widget crashes or renders wrongly when the server sends incomplete or slightly malformed banner config. A missing corner radius map, a missing padding object in the wishlist config, or a context with no children throws instead of falling back. A logo border color sent without a leading "#" or with surrounding whitespace is ignored and the card goes white. The background gradient degree is kept as a raw string. After a reset, the previous logo source lingers into the next bind. The widget should tolerate these inputs, use sensible defaults, and never carry stale logo state across rebinds.

The widget reads most of its appearance from JSON config, and in several places it assumes fields are present. The callout background for both the solid and "color_gradient" cases indexes `cornerRadiusMap!!["bottomLeft"]` and `cornerRadiusMap!!["bottomRight"]`. `DisplayUtils.orDefaultInt(DEFAULT_VALUE, ...)` already exists to cover a missing entry, but the `!!` throws first whenever the map itself is null. The sensible move is to let a null map flow into `orDefaultInt` through `cornerRadiusMap?.get(...)`, so a missing map and a missing key get the same default radius.

The wishlist padding has the same shape of problem. `padding` comes from `optJSONObject("padding")`, which returns null when the key is absent. The code then calls `padding.optJSONObject("left")` and the other sides directly. The `if (paddingLeft != null)` checks that follow already handle null sides, so making those four reads safe calls is enough. A missing padding block then behaves like four missing sides, and I don't need to add any new branching.

When a tracker is present, `logoImageSource` is set from `context!!.children[0] as WidgetNode`. That throws if context is null, if children is empty, or if the first child is some other node type. The condition right after it already guards with `context?.children != null && !isEmpty()`, so this line is probably just out of step with it. I'll use `firstOrNull()` with a safe cast `as? WidgetNode` and take `?.source`, which leaves the logo source null in those cases rather than crashing. Related to that, `reset()` clears `imageSource` but not `logoImageSource`. If a later bind has no tracker, it keeps the old logo source, so `reset()` should null it too.

For the logo border, `Color.parseColor(borderColor)` sits in a try/catch that falls back to white. That is why a value like "ff0000" or " #ff0000 " silently turns white instead of failing loudly. I'll trim the string and pass it through `NdnUtils.ensureHashPrefix` before parsing, and keep the catch for values that really can't be parsed. The trim uses the `it <= ' '` predicate so control characters are stripped along with spaces. I still need to check how `ensureHashPrefix` treats a string that already starts with "#" and how it treats an empty string. An empty string should keep reaching the catch and giving white.

The background `gradientDegree` is currently stored as the result of `optString("degree")`, while the callout code already calls `NdnUtils.parseIntSafe(degree)`. Parsing it at read time keeps the handling consistent. It also means whatever consumes `gradientDegree` now gets an Int, so I need to check every use of it further down, since they may expect a String.

Tests should cover these cases:
- A banner with a null corner radius map renders the callout with default radii in both background types.
- A wishlist config without "padding" binds without throwing.
- A section with a tracker and empty children, or a non-WidgetNode first child, leaves `logoImageSource` null.
- `reset()` clears `logoImageSource`.
- Border colors "ff0000", " #ff0000 " and "#ff0000" all produce the same card color, and garbage still falls back to white.
- A non-numeric degree does not break the background.